After a driver logs in, the push token that was fetched before login never reaches the server for him, so he gets no push messages. Analytics also keep him anonymous. After a successful login, the driver's device token should be registered with the server and analytics should name him.

In LoginApiNew, the success path stores the driver details with setDriverDetails, writes the "login" audit entry and pushes the next audit log. It then turns the details into the logged-in user. Nothing on that path registers the Firebase token. A token issued before login was probably dropped or sent when there was no driver to attach it to. Login is the first point where the driver is known, so I call MyFirebaseMessagingService(appController).sendRegistrationToServer() right there. That is better than waiting for onNewToken, which may not fire again. At the same point I call MixpanelEvents.identifyUser with the loginId and driverFirstName. I use loginId because the event logs now use it as the user too.

Both calls go after setDriverDetails so they can read the details. The test should set a token before login, log in, and then wait until saveMobileNotificationToken receives that early token. A token issued after login should still be registered too.